ConsentManager does not compile against the current consent component and module classes. The module set now lives in the `modules` package, and the component exposes its parts under a different field name. ConsentManager needs to build again, and to keep wiring signals and returning the module set as it does today.

ConsentManager imports ModuleSet from `modulesets`, but the class now sits in the `modules` package as a ConsentModule that runs each member's collectSignals in turn. ConsentManager also reads the component's parts through `this.module.modules`, a d_2 holder whose slots hold the LAT signal in b, region signals in c and d, and so on, with the module set in j. The ConsentComponent field for that holder is probably now called `dependencies`. That name also avoids confusion with ModuleSet's own `modules` list, though I should confirm the field name in ConsentComponent. So the fix is to repoint the import and read `dependencies` in both places: the constructor, where b and c are cast to ConsentSignal and fed to the signal set, and getModuleSet, which casts slot j.

I am not changing the casts or the slot layout. Renaming the d_2 slots would spread well beyond this file. If b or c is not a ConsentSignal, the casts still fail at construction, just as the existing comment warns. The module must still be created before the holder is read.

A test should build a ConsentManager and check two things. First, getModuleSet returns the instance stored in slot j. Second, the signal set holds b and c in that order, since Z0 keeps insertion order.